Several view binding classes across the app modules, including the group tree search fragment binding, refer to their module's layout and ID resources through imported names like `R$id` and `R$layout`. These are not the usual source-level names for an Android module's resource classes, so these classes do not resolve their resources cleanly and block the build. Each binding should reference its own module's generated `R` class the normal way. Inflation and view lookup should behave exactly as they do today, so every screen and list item that relies on these bindings keeps working unchanged.

In this binding, `inflate` loads `fragment_grouptree_search` through `R$layout`, and `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `int id` from `R$id` (bottom_line, btn_search_confirm, edit_search_input and so on) and breaks out on the first null. Both names are imported as if they were top-level classes in `com.talberel.padgrouptreecomponent`. In Java source, an Android module's resources are reached as the nested `R.id` and `R.layout`, and `R$id` is only their binary name. So these imports are unclear at best, and they are why the class does not compile against the module's `R`.

I will import `com.talberel.padgrouptreecomponent.R` and qualify every reference as `R.id.x` or `R.layout.x`. One option would be to import the nested classes `R.id` and `R.layout` directly and keep the short `id.bottom_line` form. That clashes with the local `int id` in `bind`: `id.bottom_line` would be read as a field access on the int variable and fail. Importing `R` alone avoids that ambiguity and matches what the sibling bindings need. The rest of `bind` stays as it is: the lookup order, the `missingId` label, the cast of `rootView` to `LinearLayout` after the fifth lookup, and the inflate-then-`addView` handling of `attachToParent`. The resource names stay the same too, so behaviour should not change.

The same fix has to go into every affected binding, and each one must import its own module's `R`. The fusion tree search binding uses the padgrouptree `R`, the grating map search binding uses `com.android.dahua.map.R`, and the login item uses `com.mm.dss.login.R`. Others come from alarmhostcomponent, passengerflowcomponent and mainpagemodule. I need to check that no file ends up importing two different `R` classes, and that every referenced name exists in that module's `R`. Some bindings inflate layouts whose names don't obviously match the class, such as `alarm_host_activity_alarm_host` in `MileDorActivityMileDorBinding`. I'll keep those names as they are and not "correct" them. I also still need to search the project for any other `R$` imports.

The main check is that every touched module compiles. Beyond that, a test should inflate this binding against the real layout and confirm `bind` returns with all fields set. A second case should remove one child ID and confirm the failure names that view rather than a later one. That pins down that the `R.id` values are passed through unchanged and the lookup order is kept.